The view-binding classes in the traditional UI element module refer to the module's resource classes as `R$id` and `R$layout`, in both their imports and their `inflate`/`bind` bodies. That is not the usual way to name nested classes in Java source, and it leaves these bindings depending on how the generated `R` class happens to be packaged. Their Javadoc already uses the `R.layout` form. Every binding should refer to layout and ID resources the ordinary source-level way, so the module builds reliably. Inflating and binding must behave exactly as they do now.

Right now `DialogApkShareFetchBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were classes of their own. `inflate` passes `R$layout.dialog_apk_share_fetch` to the inflater. `bind` then walks its labelled `missingId` block and sets `id` to `R$id.btnDialogApkShareFetchCancel`, `R$id.btnDialogApkShareFetchContinue`, and so on through `R$id.tvDialogApkShareFetchTitle`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null. The logic is fine. The trouble is only the names.

`R$id` is the binary name of the nested `id` class inside `R`, not the name Java source uses for it. Whether such an import resolves at all depends on the compiler and on whether `R` comes in as source or as compiled class files. That makes these bindings fragile. The fix that matches the rest of the file is to import `game.hero.ui.element.traditional.R` and write `R.layout.…` and `R.id.…`. The Javadoc links already use that form. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` prefixes. But that would clash with the local variable `int id` in `bind`, so one `R` import with qualified access is the cleaner choice.

This is purely a renaming of references. The resource names stay the same: `dialog_apk_share_fetch`, `btnDialogApkShareFetchCancel`, `ivDialogApkShareFetchImage`, `tvDialogApkShareFetchTitle` and the rest. The order of the lookups is untouched, so after a break `id` still names the first missing view. The inflate call still passes `parent` with `false` and attaches through `addView`. The generic typing is unchanged too: `ShapeableImageView` for the image and `BLTextView` for the title and buttons.

The same pattern runs through the sibling bindings, and each gets the same treatment. `CoverVideoViewBinding` and `IncludeCommonTopBarWithCardBinding` only use `R$layout`. `FragTalsaVioBinding`, `FragGroupCreateTypeBinding`, `FragPostsDetailReplyBinding`, `FragApkUploadListBinding` and `FragDaldaTorBinding` use both `R$layout` and `R$id`. `FragPostsDetailReplyBinding` keeps its import of `ScrollConstraintLayout` next to the new `R` import. I still need to search the module for any leftover `R$` references, in bindings or elsewhere, so that none are missed.

The main check is that the module compiles with the `R$` imports gone. Beyond that, a test should inflate `DialogApkShareFetchBinding` and confirm that every field is non-null and has the expected type. It should also bind a root that is missing one of the IDs and confirm the failure names that ID's resource name, which shows the `R.id` values still match the layout. A quick inflate-and-bind pass over the other changed bindings would catch any typo in a resource name.